When an upload fails partway through being written to disk, the partial file is still kept and, for .tar.gz or .tgz uploads, still extracted. Failed uploads should leave nothing behind and report failure. The error should also show up in normal logs, not only at FINE level.

Right now the copy loop that writes the uploaded stream into the target file catches any exception, prints the stack trace and carries on. The code then closes bos and fo as if the copy had worked, and goes on to the untar step. The enclosing catch also only prints the trace. So a truncated file reaches the tar.gz or tgz branch, and the method may return a result built from broken data. The outermost catch logs through _logger only when FINE is enabled, so these failures are easy to miss.

I'll make the inner catch rethrow so control skips the normal close-and-continue path. The enclosing catch then closes fo and inputStream quietly, deletes f and returns null. That way no partial file survives to be untarred. The quiet closes matter because the streams may already be broken or closed, and a second exception must not hide the first. bos is probably a wrapper around fo, so closing fo should be enough, but I want to confirm that. The outer handler should log at warning, and with that change the Level import is no longer used. A test should feed an input stream that throws mid-read for a .tgz name. It should check that the method returns null, that the file no longer exists, and that no extraction happens.